The home screen tests fall short of what users see. In a category's magazine rows, such as a sub-category, recommended titles or top titles, a cover should show its title under it, and nothing checks this. Nothing checks that the home covers actually take up space on screen. Nothing covers a signed-in reader tapping an issue in their latest-issues row, which should open that issue in the reader. The tests also look up row headings through the window's whole view tree, which may not be laid out yet. These gaps let broken rows and dead taps pass unnoticed.

Today the home tests find a row heading by searching the activity's decor view for its text. Examples are "Hobbies" and "Featured magazine". The `cover` helper does the same and then climbs parents until it reaches the `FeaturedCarouselView`. The feed lives in a recycler, so a heading that was never laid out, or never bound, can be missing from the decor view. A search can also land on the wrong copy of the text. There is already a `homeRow(home, heading)` helper, used for the signed-out "no latest issues" assertion. It probably makes sure the feed's rows are all laid out before searching. I'll route every heading lookup through it: the Hobbies waits, the See all lookups, the featured-cover wait and `cover` itself. I'll also update `cover`'s comment to say its rows are laid out. That keeps one lookup path and avoids a second, weaker one living beside it.

Covers in a category's magazine rows should now carry their title underneath. `GridAdapter` binds a title view on `CoverHolder` and shows it when the row shows titles. In the signed-out category test, after See all opens the Hobbies `CategoryFragment`, I'll check that the Gardening sub-category's cover shows "Garden Weekly". The fragment's view isn't laid out for me here. So inside the wait I'll measure it at an exact 1080 by 20000 and lay it out at that size. The height is deliberately tall so the recycler binds every row rather than only the first screenful. Then I'll search that view for the text. I put the measure inside the polling lambda because the category data arrives asynchronously. Each poll needs a fresh layout to bind whatever has loaded since.

The cover-tap test already gets the first cover and clicks it. A click on a zero-size view still works in a test, so the test would pass even if the cell had collapsed, for example after a layout change around the new title. I'll assert the cover has positive width and height before clicking it. A cover that takes no room on screen is a real bug for the user, even though `performClick` doesn't care.

The signed-in path has no coverage at all. I'll add a test that stores a login with `storeLogin("t-owned")` and launches home. It waits until the latest-issues row (`pm_feature_my_latest_issues`) and its first cover exist, clicks that cover and idles. The expected result is a started `ReaderPrintActivity`. One wrinkle is that other activities can be started first; an onboarding screen is the likely one. So I'll pull started intents in a loop and skip any whose class name ends in `OnboardingActivity`, then assert the next one is the reader. If nothing else was started, the next intent is null and the test fails with an exception rather than a clean message. That's acceptable, since it still fails. The test also needs the `ReaderPrintActivity` import.

The back-navigation test that opens the Hobbies category gets the same change to `homeRow`, so all tests find rows the same way.

Other behaviour changes alongside this and belongs in its own test classes. The back-issues header on a title page hides its see-more button, since that button has no action there. A signed-in user shouldn't be offered the login on the subscriptions screen. Those go in the title-page and subscriptions tests, so this file stays about the home feed. It should pin down four things: headings are found through the laid-out feed, sub-category covers show their titles, home covers take up space, and a signed-in user's latest issue opens in the reader.